Two tests in the experience-share test class fill in an experience in the write screen the same way, step by step, in two places. Each sets the same title, picks the second system of the first type and types the same text into the first cell. Any change to that screen's layout or to how the system picker loads means editing both copies and keeping them in step. The wanted outcome is that this fill-in sequence is written once and shared by both tests. What each test checks, including the chosen system name "安全生产", must stay as it is.

Right now writtenExperienceShowsInTheLibrary and experienceIsSentAfterItsPhotoFailedToUpload each spell out the same form-filling. They set "低压抢修小结" in TitleEdit and click chooseSystem. They wait until sysStructListView has exactly one type, then click the view at position 1 of that type's gridview. Last, they type "先断电再验电" into the text field of the first child of mainLayout. The only real difference is that the library test asserts that systemName reads "安全生产" in the middle of the sequence, and the photo test writes the cell lookup as a single nested cast instead of a local variable. The same copying shows up in the search-centre tests and in the load-more footer lookup, which are being tidied the same way. So this is a readability cleanup, not a bug fix.

I'll pull the sequence into a private static helper in this test class that takes the ExperienceWriteActivity, with a short doc comment naming what it fills in. The test class is the natural home. The steps depend on this screen's ids and on the fixture data, where the first type holds the system at index 1, so a shared support class would spread that knowledge around for no gain. Both callers already get their activity in different ways: one opens it from the library's btn_right, the other builds it directly with Robolectric. The helper should start from a ready activity and leave the navigation to the callers.

The systemName assertion needs care. It sits between picking the system and typing the cell text, and it is part of what the library test checks, not part of filling in. I'll move it to just after the helper call in that test. That is still valid, because typing into the first cell shouldn't touch systemName. The photo test never made that assertion and still won't. The Backend.waitFor on the type count must stay inside the helper before the grid is used, or the item lookup would race the system list loading. Whatever each test does after filling in stays exactly as it is: submitting and checking the library in one, inserting the photo while the server is unreachable in the other.

No new assertions are needed. The check is that both tests keep passing unchanged against the same fixtures. The library test should still find "倒闸操作要点" and then the newly written experience. The photo test should still send the experience after its failed upload. If either breaks, the helper has changed the order or the target of a step.